The countdown label on the custom native interstitial ad in InsNativeIntAdActivity is built by calling an unclear helper, h_2.a, from an unrelated media library package. It should be produced plainly as the number followed by "s". The label must look the same, and the code should no longer depend on an obscure external helper.

Right now getCountdownText(source: Int) returns h_2.a(source, "s"), using an import from androidx.media3.common whose meaning is unclear from its name. Its call shape suggests it concatenates the int and the suffix. That is how the countdown text reads, probably something like "5s". Nothing about ads or media needs that helper. The same pattern shows up in other files that use helpers like n_2.b or h_2.b to join strings, and those calls are being changed to explicit StringBuilder appends.

Here the simplest faithful form is source.toString() + "s". Once nothing else in the file uses h_2, I can drop the import. I don't need a shared concat utility for a single two-part join. I should still check that h_2.a really appends the int and then the suffix and adds nothing else, such as padding. A test should confirm that getCountdownText(5) returns "5s" and that 0 returns "0s".